In LinkTextView, custom-mode links ignore the color set through setCustomModeColor and always render in the view's text color. Bolding a link can also fail when a link's end point runs past the text length. Custom links should show their configured color, and bolding should not break on such links.

The color lookup maps each AutoLinkMode to its configured color, but MODE_CUSTOM returns currentTextColor. Because of that, whatever a caller passes to setCustomModeColor never reaches the span, and custom links look like plain text. The fix is to return customModeColor, like the other modes return theirs. I still need to confirm what customModeColor defaults to. If it defaults to something other than the text color, custom links that used to blend in will now change color unless a color is set.

In the bold pass, setSpan gets linkItem.endPoint directly. If a link item's end lies beyond spannableString's length, setSpan throws an index error. That could happen if the matched text was shortened or changed after matching. I could drop such items, but clamping the end with coerceAtMost keeps the valid part of the link bold, so I'll clamp. Tests should check that custom links use the color from setCustomModeColor and that an item whose end exceeds the length still gets bolded up to the end of the text without throwing.